The custom Fira views and the bordered layout read their XML attributes using hard-coded TypedArray indexes. If attributes are added, removed or reordered in a declare-styleable, the wrong values are read silently. Each attribute should be read by its own generated styleable index.

Right now FiraMaterialEditText reads its text style from index 0 and its accent style from index 1 of the TypedArray obtained for its styleable. That is only correct while the attributes keep that order. Any reordering swaps the two styles without an error. The try/catch that keeps defaults on an exception would not catch this, because an integer is still returned. The other views have the same weakness, most visibly BorderedRelativeLayout: its comment already warns that the indexes follow the styleable order rather than the read order, and it reads index 11 before 10.

The fix is to pass the generated constants R.styleable.FiraMaterialEditText_fontStyle and _accentFontStyle. I prefer these over keeping literals with comments, because the build keeps the constants in sync and nothing has to be maintained by hand. I will do the same across FiraButton, FiraEditText, FiraTextView, FiraToolbar and BorderedRelativeLayout. The attribute names in attrs probably need checking so they match the constants. A test should inflate a view that sets only the accent attribute and check that the base style stays at its default.